The settings keys and values ("PrefsFile", "units", "meters", "feet", "male") are typed out as raw strings across many classes. One typo would silently make a screen read or write the wrong preference. Every place should refer to one shared definition so they cannot drift apart.

Right now the settings screen decides metric versus imperial by calling matches("meters") on the result of SettingsUtils.getUnitsSetting. It decides the gender label the same way, with matches("male") on getGenderSetting. Other classes repeat these literals, as does the preferences file name "PrefsFile" and the "units" key. The application class, AddWeightActivity, the results fragment, PaceProvider and ActivitiesAdapter all do this, and the literals have to match whatever SettingsUtils writes. If anyone misspells one, nothing fails at compile time. The comparison just falls through to the imperial or female branch.

I'll define public constants in SettingsUtils and point every site at them. That includes the save path in AddWeightActivity, which picks "meters" or "feet". I'm keeping matches() as it is, not switching to equals(). The literals have no regex metacharacters, so the behaviour stays the same, and this is only a refactor. SettingsUtils itself probably needs to use the same constants internally. A test should check that a stored meters value still gives the metric label and that any other value gives imperial.